In the slow-connection troubleshooting screens, several names describe the wrong thing. The WLAN fragment calls its list of WlanRadio objects "wlanInterfaces", and the Wi-Fi adapter's refresh method is named as though it takes a list of interfaces, even though it takes radios. A WlanRadio and its home WLAN interface are separate concepts here, so these names mislead anyone reading the optimize check. The device list fragment also has an adapter variable whose name says "Adapter" twice. I want names that match what they hold, with no change in behavior.

In updateScreenWithRadios, the list is typed as List<WlanRadio> but named wlanInterfaces. The same happens in setInfoBoxAndActionButton. That method loops over radios and checks each one's link optimize percentage against 60. It then checks that singleRadio.getHomeWlanInterface() is non-null and enabled. With the parameter called wlanInterfaces, "interface" means two different things in a few lines, which is confusing. The adapter method setWlanInterfaceList already takes a parameter called wlanRadioList and assigns it to the wlanRadioList field. So the method name is the only part that disagrees.

I'll rename the parameter to wlanRadios in both fragment methods, and the adapter method to setWlanRadioList. That keeps the adapter's name in line with its field and parameter. Adding a second, correctly named method that forwards to the old one would leave two names for the same thing, so I'll rename the method outright. Because it is public, every caller has to be updated in the same change. The fragment's refresh branch is one caller. Other callers probably don't exist, but I still need to search the project for setWlanInterfaceList. Anything that isn't updated will fail to compile, so a missed caller can't go unnoticed. While I'm in this area, I'll also change tsSlowConnectionDeviceListAdapterAdapter in the device list fragment to tsSlowConnectionDeviceListAdapter in both the reuse branch and the create branch.

Behavior should stay exactly the same. That covers the null-or-empty branch that hides the list and the action button, reuse of an existing adapter, the call to notifyDataSetChanged, and the strict below-60 comparison on enabled home interfaces. A test should confirm that a refresh through setWlanRadioList replaces the adapter's data. It should also confirm that needOptimize is true for a value of 55 on an enabled interface and false for 55 on a disabled interface.